The item view models in the video lists extend a base class and call helpers whose names are unclear: OooO0o as the parent, Oooo000.OooO00o to check the score, and a bare OooO00o reference to reach the parent view model on click. No one can tell what they do without digging. Change these classes so the base type, the empty-string check and the parent reference read plainly. Display and click behaviour must not change.

SpecialDetailItemViewModel extends OooO0o<SpecialDetailViewModel>. It only sets scoreText from vod_douban_score when Oooo000.OooO00o returns false for that score. On click it calls onVideoClick through a field named OooO00o. The type parameter and the usage show that the base is the item view model, that the field holds the parent view model, and that the helper is an emptiness test. The mvvmhabit library names these ItemViewModel, viewModel and StringUtils.isEmpty. So I switch the imports, the superclass, the check and the click call to those names. The semantics stay the same, and the score is still left null when isEmpty is true. I keep the existing BindingCommand import as it is.

I could add local aliases or wrapper methods, but that would keep two names for one thing. Renaming at every use site keeps things consistent. The sibling item view models (SpecialDetailNew, Recommend, RecommendVideo, TvAndComic) need the same change in the same pass. Some of them also use OooO0O0_2 where BindingCommand should be. If only some files were converted, the build would mix names for one class. I still need to check that the library actually exposes ItemViewModel with a protected viewModel field and StringUtils.isEmpty. A test should pin down two things: an empty score leaves scoreText null and a non-empty score formats it, and a click forwards the entity to the parent's onVideoClick.